When a pull-to-refresh happens on the "more topics" screen while another topic request is still in flight, the refresh is silently dropped. The stale result then shows, and the spinner may stop without fresh data. A refresh requested mid-load should still produce up-to-date first-page data.

At the moment `loadTopics(refresh)` does nothing at all when `request` is non-null. So a pull-to-refresh made while a page load is running is simply ignored. When the earlier request finishes, `onResult` completes the refresh indicator and applies that older response as if it answered the refresh. The user sees stale or next-page data where they expected page zero.

I'd rather not cancel the running request, because whether `RequestTask` supports cancellation still needs a look. Instead I'll remember the missed refresh in a flag, `pendingRefresh`. At the top of `onResult`, if the flag is set, I clear it, null out `request`, discard the result, and call `loadTopics(true)`. That call resets `page` to 0 and leaves the refresh indicator running until the real refresh returns. Several refreshes during one load collapse into a single reload.

A test should check two things. A refresh issued mid-load ends with page-0 data shown and only one extra request. The stale response must not be rendered.